The dashboard reads the settings screen's result with the bare numbers 100 (logout) and 101 (language change), so the meaning and the contract between the two screens live only in a comment. Name these result codes in one shared place so both screens agree and the intent is clear.

Right now Dashbord.onActivityResult compares resultCode against the literals 100 and 101 for SETTING_ACT. For 100 it finishes. For 101 it re-applies the locale through LocaleHelper.setAppLang, refreshes the shared Common instance, and relaunches itself with its own intent. Nothing ties these numbers to whatever the settings screen passes to setResult. A typo or renumbering on either side would quietly break logout or the language reload. I want the values defined once on Setting, the screen that produces them, as public constants for logout and language change, and then referenced here.

Setting's own setResult calls probably use the same literals, so they need to switch to the constants too. Any other caller that starts Setting for a result needs a look as well. The values must stay 100 and 101 so behaviour does not change. A test should check that choosing logout finishes the dashboard and that changing the language triggers the relaunch path.